DTOs such as UserExchangeTokenDto map JSON keys through the project's own `json.JsonName` annotation, not the standard Gson one. We want these models to use Gson's annotation so Gson honours the snake_case key names (user_id, profile_type, common_token, tier_tokens) when it serialises or deserialises them.

Right now UserExchangeTokenDto marks userId, profileType, commonToken and tierTokens with `@JsonName`. That annotation comes from the in-house `json` package. Gson only reads its own `SerializedName`. If these classes are parsed with Gson, it probably falls back to the Kotlin property names, so a field like commonToken would not match the common_token key and would end up null. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and annotate each property with the same key string it has today. The Parcelable code, meaning writeToParcel and the parcelableCreator usage, stays as it is.

This same swap runs across many DTOs, including GetExchangeTokenResponseDto, which holds a list of UserExchangeTokenDto, and OtpAttemptInfo. I'll keep each module's use-site targets as they are. For example, AfishaFooterTextDto keeps `@field:`. I also need to check that the Gson dependency is available to every module that uses it.

A test should deserialise a JSON payload with snake_case keys and check that every field is populated. That includes the nullable profileType and tierTokens, and the UserId adapter still needs a look.